The list fields in PersonalOffersConfigSerializer, `tcxOfflineOffersABLabels` and `tc5OfflineOffersABLabels`, are decoded using a cast to `DecodingStrategy`. That type is not imported and is probably not the kotlinx.serialization type the decoder expects. The serializer should compile and decode these fields with the library's proper deserialization type.

In `deserialize`, cases 5 and 6 call `decodeNullableSerializableElement`. Each call passes the lazily held child serializer from `childSerializers[5]` or `childSerializers[6]`, cast to `DecodingStrategy`. The file's imports include `java.util.List` and `KSerializer` but not `DecodingStrategy`. The structure decoder's methods probably take a kotlinx.serialization `DeserializationStrategy`, so the cast either fails to resolve or does not match the parameter type. The fix is to cast to `DeserializationStrategy` and import it from `kotlinx.serialization`.

I could cast to `KSerializer` instead, since it is already imported. Using the exact parameter type is clearer, and the sibling serializers, such as ProductReviewsPageDtoSerializer, ComboListingOfferDtoSerializer and ProductDetailsContentSerializer, get the same treatment, so the code stays consistent. Everything else stays as it is: the nullable decoding, the previous value passed in for a repeated key, and the 0x20 and 0x40 `seenFields` bits. Other serializers that still cast to `DecodingStrategy` need a look. A test should decode a config where both label lists are present, and one where they are null.